Every caller of MyGson.fromJson in the activities casts the result back to the DTO class it just passed in. The casts are redundant noise that hides the real parsing logic. They should go, and each DTO should be typed straight from the call, with behaviour unchanged.

In this activity, two handleResult methods parse the response with MyGson.fromJson(mContext, result, SomeDTO.class). One parses into TerminalActiveDetailDTO and the other into ModelDTO, and each wraps the call in an explicit cast to that same class. The other activities follow the same pattern. The casts are probably left over from a time when fromJson returned Object. If fromJson is now generic over the Class argument, returning T for Class<T>, the casts do nothing. Before removing them I still need to confirm the signature, because without a generic return every changed line fails to compile.

I am dropping the casts at the call sites and not adding a wrapper or another helper, since the generic signature already gives the right type. Runtime behaviour stays the same. A null return still reaches the existing dhistory != null checks, and a mismatched type could not occur before either. This is a compile-level cleanup, so a successful build is the check that matters. Any existing parsing tests should still pass without changes.